The helpers in BridgeUtils (the location row, density creation, camera mode lookups and media-key check) are hard to read and maintain because the types, fields and helpers they rely on have short names with no clear meaning, such as ox1, hx1, hh2, n21, v00 and jp1. Reviewers cannot tell what a field like info.c or server.d holds without tracing it elsewhere. I want these call sites and the types behind them to use descriptive names. Every behaviour must stay exactly the same, including the fallbacks for display name, flag, title, density converter and camera modes.

Today LocationRow takes an ox1 and reads location.c as the server settings (an hx1) and location.e as the info (an rx1). It then pulls info.a, info.c, info.i.e, info.d, info.e, info.f and info.g for the display name, flag, country flag, used and available traffic, IP and label. The server side goes through hx1's b(), d and e. The split of a leading emoji from the title is carried in an hh2 whose h and i fields are read back with casts. The logic is fine. The problem is that none of these names say what they hold, so I rename them and leave the control flow untouched.

The server settings show the mess most clearly. LocationConfig currently extends hx1 only to expose serverName, protocol and transport through b(), d and e. I drop that parent and make serverName, protocol and transport plain @JvmField fields on LocationConfig. LocationRow then reads server.serverName, server.protocol and server.transport directly. The title fallback still uses the server name when the split leaves the title blank, and "" when that name is null. Any other place that treats a LocationConfig as an hx1 will need a look.

For the pair, I use kotlin.Pair instead of a look-alike class. It reads naturally, getFirst and getSecond return String without casts, and hh2 can go. In the same spirit, w21.m is only a subclass wrapping FontWeights.MEDIUM, so I pass FontWeights.MEDIUM directly. The oq3.F horizontal/vertical padding helper becomes a second PaddingModifiers.padding overload. It takes three arguments while the existing one takes two, so overload resolution stays unambiguous. It still produces a PaddingValuesModifier with 20 horizontal and 8 vertical.

The other renames follow the same pattern, and their members are renamed too:
- border and combined-click modifiers become BorderModifier and CombinedClickModifier
- m83.a becomes ColorAnimations.animateColorAsState, returning State
- gx1 becomes LocationLabels
- c90.r0 becomes JoinUtils.joinToString
- nr becomes ForwardingCallback
- w22.c becomes IconButtons.iconButton
- the restart class sx1 becomes LocationRowRestart
- in createDensity, fn0, n21, o21 and kv1 become FontScaledDensity, SpToDpConverter, FontScaleConverters.forScale and LinearFontScaleConverter
- the camera helpers take a CameraMetadata, read through CameraMetadataReader.get and return a ModeList
- isMediaKey uses KeyEvents.key and MediaKeys.equals with PLAY_PAUSE, PLAY, PAUSE and STOP

Several comments name the old fields, like "falls back to location.b" or "info.c, then info.i.e". I rewrite them in terms of the new names so they don't go stale.

The edge cases to protect are the existing ones:
- A blank or null display name falls back to location.name.
- A blank flag falls back to the country's flag, and to an empty string after that.
- A first char that is a high surrogate or lies in U+2000..U+32FF is split off as the leading text.
- Blank info fields turn into null rather than empty labels.
- The traffic label shows both halves or only one.
- A missing camera characteristic reads as {0}.
- The converter falls back to a linear one when forScale returns null.

Since only names change, each of these should behave identically.

For tests, I want LocationRow checks for a "★ Tokyo" name (leading "★", title "Tokyo"), a plain name, and a blank name with a null server name, which should give an empty title. I also want the joined secondary line with all, some and none of its parts. For createDensity, the converter should be linear below API 34. For the camera helpers, getAeAvailableModes should return {0} when the characteristic is absent, and selectSupportedMode should fall back to 1, then 0. For isMediaKey, the four media keys should match and any other key should not.